The night/day notification toggle handler refers to the notification switches by their layout names ("nightNotificationSwitch", "morningNotificationSwitch"), while it thinks in night and day terms. This mismatch makes the morning-versus-day pairing easy to mix up. The handler should refer to the switches by night and day names, and its behaviour should not change.

Today `NightDayToggleListener` branches on a case: 0 for night, 1 for day. It stores "nightNotificationSetting" or "dayNotificationSetting". Yet it reaches into `AboutDialogBinding` through `nightNotificationSwitch` and `morningNotificationSwitch`. When a gate fails or permission has to be requested, it calls `setChecked(false)` on one of those. Otherwise it saves the preference and calls `performHapticFeedback` on it. The "morning" name in the day branch is where a reader can get lost.

I'd rather not rename the binding fields, since other code probably uses them. Instead I'll give the binding two final fields in the listener's vocabulary. Both are assigned in the constructor from the same arguments: night from `nightNotificationSwitch`, day from `morningNotificationSwitch`. Because they point at the same objects, unchecking still re-enters the listener with isChecked false, as the existing comment expects. Then I'll switch the listener over to the new names. A test should check that each new field is the same instance as its original. It should also check that the day branch unchecks the morning switch and never the night one.